AppListViewModel no longer builds against the current ad manager, the ad data holder and the AppInfo model, whose signatures have moved on. I want it compiling again with the same behaviour: fetch the position-9 ad task, publish only non-empty content lists, and mark installed apps that have an upgrade with its version details.

Three call sites in the view model no longer fit their targets. loadAdTasks calls getAdTask with the named argument adPosition, which probably fails because the parameter is no longer exposed under that name (for example, if the declaration is now Java or the parameter was renamed). Passing 9 positionally avoids depending on the name. adData probably now holds a mutable list, so handing over adTaskContentModelList directly no longer type-checks. Copying it with toMutableList() also stops the observed value from sharing the ad model's own list. The null-or-empty guard stays in place, so an empty or missing task still leaves the previous value alone.

In the upgrade loop, AppInfo's upgrade flag is now reached as isUpgrade, probably because of how Kotlin maps a boolean is-prefixed property. The version name and code assignments stay as they are. Any other readers of the old flag name still need checking. A test should confirm that an upgradable app gets the flag plus both version fields, and that an empty ad list leaves adData unchanged.